The lotto scratch-ticket test buys a ticket, swipes across the scratch view and only checks that the ticket number gets recorded. It never checks that the scratch cover actually comes off, and under the test runner nothing ever draws the view, so any drawing-dependent part of scratching goes untested. The test should exercise a real scratch and confirm that the ticket frame empties afterwards.

Today the test taps the first ticket and checks that the timeout dialog shows. It then takes `LottoLandScreen.lottoConfig` as a `ScratchView` and dispatches a down event followed by horizontal moves every 40 pixels down to `dh`. After that it waits up to 10000 ms for `selectedTicketNumbers` to contain the number. Nothing renders a window here, so `draw` is never called on the view. The scratch view probably sets up its cover or measures the cleared area while drawing. If so, the current test passes only on the touch path and never covers what the player sees go away. The test also does not assert that the ticket layer is removed.

I'd rather have the test drive the drawing itself than change the view to suit the test. I'll make an ARGB_8888 bitmap of size `dw` by `dh` and draw the ticket onto a Canvas backed by it once before the swipes, so the view is in the state it would have on screen. I'll draw it again after the swipes so any reveal check that runs during drawing gets a frame that shows the scratched area. Once the number is recorded, I'll assert that `LottoLandScreen.ticketFrameLayout` has no children, which pins down that the cover really comes off. The gold, pack-text and other assertions that follow stay as they are.